Rendering image XObjects through the secondary page renderer picks the wrong decoder for some filter types, so those images come out garbled or fail. It also still builds its image description from the old image class, which the decoders no longer accept. This renderer should decode each filter type the same way the main content renderer does.

Right now drawImageXObject builds a PdfImage, reads its last entry in filters, and switches on that code. Code 7 goes to JpxImageDecoder, 8 to Jbig2Image, and 9 to OtherFilterImageDecoder. The PdfImageConverter constructor and the decoder constructors now take a ViewerImage, and that class exposes the codes as filterTypes. So this method has to build a ViewerImage and read filterTypes[filterTypes.length - 1]. I keep using the last filter in the chain, as before.

The bigger problem is the mapping itself. PdfPageContentRenderer and ShadingSpec send 7 to PdfCCITTImageConverter, and the content renderer sends 8 to ImageDecoder. Here that shifts everything by one. So I route 7 to PdfCCITTImageConverter, 8 to ImageDecoder and 9 to Jbig2Image. Jbig2Image for 9 probably matches the rest of the table, but I should confirm it where the codes are assigned. I am only matching the existing numbering, not renumbering anything.

The cases below 7 in this switch still need checking against the content renderer's case 6, which sends 6 to PdfJpegImageBuilder. A test should pass a stream for each filter code through both renderers and assert they pick the same converter class.